CircleImageView uses a bare 0 to mean "no fill colour", both when it sets the default fill and when it decides whether to draw the fill circle. Readers have to guess what the number means. The code should say what it means, with no change in behaviour.

Today the constructor sets mFillPaint's colour to 0. In onDraw, the fill circle of radius inner (radius minus mBorderWidth) is drawn only when mFillPaint.getColor() is not 0. The 0 stands for fully transparent, so the fill is skipped unless setFillColor gives a real colour. The same cleanup also touches the floater code. There, raw values such as -1, feature 1, ColorDrawable(0), API level 28 and 9.80665f become the named framework constants, so this class should match. Color.TRANSPARENT has the value 0, which means both the default and the comparison act exactly as before. The one change this needs is an import of android.graphics.Color.

One edge case is worth noting and leaving as it is. The check compares the whole ARGB int, so a colour with zero alpha but non-zero RGB still counts as "set" and is drawn, invisibly. A test could confirm that with no fill colour set, onDraw skips the fill circle, and that after setFillColor(0x95000000), as FloaterView calls it, the circle is drawn.